The view factory still types its component handle as the old framework `Aspect`. Elsewhere the framework now uses one consolidated named-state holder type, for example in the tributary state list and the route table. This factory should accept that same handle type so it keeps compiling and fits with its callers.

`buildContent` in `ViewFactory` takes a `ComponentId` and an `Aspect` handle. In the `ComponentId.TABLE` branch it copies that handle into a local `aspect`, fetches the definition node and calls `getResourceState()`. The comment says the table model and aggregate are built on that handle. Related classes are moving off `Aspect`, `NamedStateHolder2` and `ModelPriority`: `TributaryStateList` now takes a `NamedStateHolder`, and `RouteTable2` is built from one. So this factory has to hand the same type through to those constructors.

The smallest fix is to change the import, the parameter type and the local variable's type, and leave all logic alone. The identity comparison, the discarded `getResourceState()` call and the rest of the branch keep their current behaviour. I'll keep the local name `aspect` so the rest of the method needs no edits. Callers of `buildContent` and any subclasses still need a look to make sure they now pass a `NamedStateHolder`. A test should build the TABLE view from a `NamedStateHolder` and check that it produces content.